Several comments in the Compose bridge helpers open with short internal labels such as "r13b:", "r13c:", "r14b:" and "r14b (inferred):". These tags mean nothing to a reader and will only go stale. The comments should keep what they explain, such as which screen calls each holder and what each alignment is, but lose the leading tags, so the documentation reads cleanly on its own.

Right now the file-level comment above ConfigurationBridgeKt opens with "r13b:". So does the KDoc on the o4 alignment holder. The KDoc on o4's y and z fields opens with "r14b:". The same labels appear in sibling files: the profile PIN prompt names, UserProfile's isSecondary and isUnlocked, and TimedComposables, which carries both "r13c:" and "r14b:". The labels are unclear, and nothing in the code depends on them. The useful part is the sentence after each one: which caller uses the names, and what the fields mean. I drop the prefix and capitalise the first word left over. In "r14b (inferred):" I keep "Inferred:", because that word tells the reader the isSecondary rule is a guess rather than a known fact.

I leave the comments' content alone and touch no code. The o4 field names, the Alignment values and the function signatures all stay as they are. Since only comments change, there is no behaviour to test beyond a normal build passing. I still need to search the remaining files for leftover "r1x" prefixes so every label goes in one pass and none are left behind.